The private field that holds the pay code for a pending Pay call is named as if it only ever holds a lease code. It actually holds whichever code the latest Pay call looked up, which misleads anyone reading the payment flow. Give it a name that says what it holds, with no change in behaviour.

Right now Pay records the Unity game object and callback names, looks up the code for paycode_index in PayCodeMap, and stores it in the static LEASE_PAYCODE. It logs that value, then queues a Runnable on the UI thread that puts it into the params map under "toolsAlias" along with the "sms" priority. Nothing in that path is specific to leasing. The field is simply the code chosen by the most recent Pay call, so the "LEASE" prefix is wrong and sends readers looking for lease logic that isn't there. I'm renaming it to CURRENT_PAYCODE, which matches the existing comment about "the most recent Pay call".

The field is private static, so only this class can use it. I'll still search the class to catch every use: the declaration, the assignment, the log call, the put inside the Runnable, and the comment above runOnUiThread that names the field. Each of them has to change together. This is a pure rename, so values, timing and the keys sent stay exactly as they are. A test should check that Pay with a given index still sends the mapped code as "toolsAlias" and still logs it.